The reminder settings screen binding inherits from its own screen-specific base, even though it has the same shape as other screens: a root with four observed included layouts. Because of this, its includes go by screen-specific names (toolbar, statusTile, reminderSettings, loader), and any code that deals with "a four-include screen" cannot treat it like the similar settings detail binding. I want this binding to share the common four-include base and its role-based include names. Its behaviour must stay the same: the same includes are wired, reset, checked and invalidated, in the same order.

Right now ReminderSettingsBinding3 extends ReminderScreenBinding and uses that base's four include fields. The constructor binds include4 through DualViewBinding. It stores this in the o field of each include that is not null, clears the root ConstraintLayout tag, and tags the view with R.id.dataBinding. The reset method sets dirtyFlags to 0 and calls p() on toolbar, statusTile, reminderSettings and loader. The pending-check method returns true from its own flag check or from r() on any include. The invalidate method sets dirtyFlags to 0x10, calls t() on each include and then calls y(). None of this logic needs to change. Only where the fields are declared is a problem, because it ties this class to a one-off parent.

SettingsDetailBinding is being moved onto the shared FourPartBinding base, so I will point this class at the same base. I will map the includes by role: toolbar becomes innerBinding, statusTile becomes footerBinding, reminderSettings becomes headerBinding and loader becomes loaderBinding. I will keep the p(), r() and t() calls in their current order, so only the names change and the sequence does not. I could keep ReminderScreenBinding and add aliases, but that would leave two names for each include and would not make the class interchangeable with the other four-include bindings. The important detail is the super constructor call. It has to pass each included binding into the parameter slot the shared base assigns to the matching role. Otherwise headerBinding could end up holding the toolbar. I still need to check that call and the slot indices carefully.

The null guards in the constructor stay the same. p(), r() and t() still dereference all four includes without checks, just as they do now. Callers that read toolbar, statusTile, reminderSettings or loader on this binding, probably the reminder settings fragment, will need updating. ReminderScreenBinding may then have no users left. A test should check three things. First, after construction each of the four includes has o set to this binding. Second, r() reports true when any single include has pending work. Third, t() forwards to all four includes and leaves dirtyFlags at 0x10 before y() runs.